The filter selector strategy keeps one selector dialog per viewer in a static map that is never cleaned up. Once a viewer is closed or discarded, the map still holds it and its dialog, so viewers, their dialogs and their owning frames stay in memory for the life of the application. Entries should go away once a viewer is no longer used elsewhere, while a live viewer keeps reusing its existing dialog.

Right now `viewerToSelectorsMap` is a static `HashMap` shared by every instance of `FilterSelectorStrategy`. On the first call for a viewer, the code builds a `SelectorDialog` owned by the viewer's parent frame, packs it and stores it under the viewer. Later calls only rebind its panel to the current command. Nothing ever removes an entry, so the static map pins every viewer and dialog it has seen. Making only the keys weak through a `WeakHashMap` would not be enough. The dialog's owner is the viewer's parent frame, which probably contains the viewer, and a `WeakHashMap` holds its values strongly. The value would then keep its own key reachable, and the entry would never clear.

So I make the keys weak and also wrap each dialog in a `WeakReference`. The lookup has to treat a missing entry and a cleared reference the same way, by building, packing and storing a fresh dialog. One effect is that a dialog with no other strong holder may be collected between calls and then rebuilt. That costs a pack but is still correct. The comment about capacity 7 and load factor 1 no longer describes the sizing, even though the same constructor arguments are kept, because a `WeakHashMap` grows once its size reaches the threshold, so it holds only seven viewers before it grows. Keys are matched with `equals`/`hashCode`, which for Swing components is probably identity. A test should check two things: repeated calls for a live viewer reuse the same dialog, and after the viewer is dropped and garbage collected, its entry eventually leaves the map.